PackageGrouper decides whether a record belongs in a group by checking its resolved name against a storage subdirectory. That check calls an opaque helper, `oo0oooO.oOO0o0O`, so nobody can tell what the comparison does. It should read as the plain case-insensitive prefix test it is meant to be, with unchanged behaviour.

Right now, for each record, PackageGrouper gets a subdirectory from `StorageUtils.getSubDirectory(labelOrEmpty(record))` and a name from `NameResolver.resolveName(record)`. It adds the record to the group unless the name is non-null and `oo0oooO.oOO0o0O(resolved, subDirectory, true)` returns true. The name of that helper says nothing. From its arguments (receiver string, other string, a `true` flag), and from the same cleanup elsewhere where a sibling helper becomes `endsWith`, it is probably a case-insensitive `startsWith`. I'll use Kotlin's `resolved.startsWith(subDirectory, true)` directly.

The null guard stays as it is, so a null name still puts the record in the group. With the last use of the `o0OOO00.oO00OOO0.oo0oooO` import gone from this file, the import goes too. A test should pin down three cases: a name that starts with the subdirectory in different letter case is left out of the group, a name that doesn't start with it is added, and a null name is added. An empty subdirectory also needs a look, since every non-null name would then match and be left out.